The user facade can report the logged-in user's version and remember the account name, but it offers no way to delete (log off) the account. Settings needs this. The server should delete the account, and the caller should choose whether the local session ends with it. If the server refuses, for example because it no longer knows the account, the user must stay logged in here, not be signed out by a failed request.

UserManagerTest currently checks two things: the user's version (registration channel) and the account name kept across restarts. Nothing covers deleting the account. I want a facade call that takes the context, a flag saying whether to also end the local session, and a result callback. It should follow the async result-callback pattern the other facade methods use, so the tests wait on an AtomicReference the same way the version test does. The flag matters because a caller may want to keep the session briefly, for instance to finish its own flow before logging out.

The first test pins down the normal path. The result is a success, the test server no longer has UserServices.USER, and the app ends up logged out. I poll for the logout with waitUntil, since the session probably ends after the callback fires. The second test covers the refusal. It first deletes the account without logging out, so the session here outlives the server's account. A second delete then has to come back with error code -1, and isLoggedIn must still be true: a failed request must not clear the session. For this, the test server in UserServices probably needs a way to drop an account and a hasAccount query, and the facade needs the call itself. I still need to check both.